The RecyclerView adapters annotate their overrides with a custom nullability annotation, `NonNull2`. Some files import it from `app.annotation` and others from `annotation`. This is inconsistent, the name is unclear, and lint and the IDE do not recognise it as a nullability contract the way they recognise the standard AndroidX one. The adapters, starting with RequestAdapter, should carry the standard AndroidX `@NonNull` so that nullability checks work and the code matches the rest of the androidx stack it already uses.

RequestAdapter currently imports `app.annotation.NonNull2` and uses it in four places: the return value of `onCreateViewHolder`, the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the binding parameter of the `RequestViewHolder` constructor. The class already depends on `androidx.recyclerview.widget.RecyclerView`, so androidx is on the classpath. The `androidx.annotation.NonNull` that RecyclerView's own adapter signatures use should probably be available too, though I still need to check that the annotation artifact is on the compile classpath. Tools only understand the standard annotation, so the overrides should declare the same contract with it.

The fix is a rename: swap the import and replace each `@NonNull2` with `@NonNull`. Runtime behaviour does not change, because these annotations only inform static analysis. I am doing the same in the sibling adapters: RoomMemberAdapter2, OwnerCardAdapter, ActivityFeedAdapter, WalletAdapter2 and RoomMemberAdapter. Most of those files import the old annotation from a different package, `annotation.NonNull2`, which shows that the custom type is not even used consistently. Keeping the custom annotation and only unifying its package would leave the tooling gap in place, so the standard type is the better choice. A few of those files also change which package their listener interfaces are imported from, so I need to confirm those types resolve at the new locations.

Once no file references `NonNull2`, the custom annotation class can probably be removed, but I first need to search the whole project for remaining uses. I don't need a behavioural test. A successful compile plus a lint pass that shows no unresolved `NonNull2` references is enough.